The board timestamp task in the sync code still implements an opaque, oddly named action interface and calls the board-directory lookup by its old name. It should follow the now-readable RxJava `Action` type and the renamed storage lookup, so the sync layer compiles and stays readable.

BoardTimestampTask is the action that LocalBoardSyncStrategy wraps when it stamps a board's meta.json. It implements `da.a_2`, whose meaning is unclear. It finds the board folder through `storage.getBoardDir(boardId)`. Its sibling CollectionSyncCallback is moving to `io.reactivex.functions.Action`. The strategy's `setUpdateDate` now builds a `CompletableFromAction` from this task on `Schedulers.io()`. So the task has to be an `Action` for that to type-check. The storage lookup is also being renamed to `boardDir`, as it is in AnimatedPelneLio, so the old call would no longer resolve.

I am keeping the body as it is. It still throws when meta.json is missing or `setLastModified` refuses the time. It should not silently ignore those cases the way the collection path does. A test should pin that the completable errors for a missing meta.json. It should also pin that a present file ends up with the requested modified time.